The alarm list fragment reaches into other classes through unclear names: a field called `c` on the refresh layout and a `dataList` field on the alarm adapter. Those classes are being given readable names, and this fragment must follow so it keeps compiling and stays readable.

Right now the countdown's `onFinish` checks `refreshLayout.c` to see whether the swipe-refresh spinner is still running before it calls `setRefreshing(false)`. The delete-reply handler removes the swiped row with `adapter.dataList.remove(adapterPosition)` and then calls `notifyItemRemoved`. The name `c` says nothing. The same clean-up is renaming fields across the project: `dataList` becomes `items` in the schedule adapter, and the weight screen now uses `activity.binding`. So the alarm adapter's list probably becomes `alarms`, and I need to check that adapter's field name before relying on it.

For the refresh state I will call the public `isRefreshing()` getter instead of reading a field. That keeps the `isAdded()` guard and the null check exactly as they are. The behaviour of the delete path stays the same, including the index captured when the swipe fired. Nothing new needs a test, but the project must still compile against the renamed adapter field.